The line-chart bean class in com.yc.elefit.views.charts.line is misspelled "YCLineCharBean", unlike its siblings YCLineChartView and YCLineDataBean. The class, its setter on the chart view, and every caller should use a consistent "Chart" spelling so the code reads and searches cleanly.

Right now OxHistoryActivity imports YCLineCharBean and implements onSelected(int, YCLineCharBean). It sets the date text from getDate() and the value text from getValue() cast to int, which truncates. The only problem is the missing "t" in the name. Because the class is the listener's parameter type, I can't rename it in one place. The class itself, YCLineChartView's field and setYcLineCharBeanList, the listener callback, and every activity and adapter that builds or receives these beans all have to move together, or the build breaks. I'm doing a straight rename rather than adding an alias or subclass, since keeping both spellings would keep the confusion.

In this activity I rename the import, the parameter type and the parameter name, and leave the logic alone, truncating cast included. The other history activities and the line-data adapters get the same treatment. After that I still need to search the project for any leftover "LineCharBean" text, including layouts or reflection. No behaviour changes, so the real check is that the project compiles and the selected point still shows the same date and value.